WebTask and the other callback classes implement the project's own lambda interfaces (s4.a_2, s4.e_2, s4.f) and return the f4.y_2 singleton as their unit value. Code that expects standard Kotlin function types cannot take them as they are. They should be usable directly as Kotlin function values and return Kotlin's Unit, with no change in behaviour.

WebTask implements s4.a_2 and does its work in a(). It switches on kind. Case 0 unregisters the network callback through the ConnectivityManager held by ConnectivityHolder. Case 1 handles an enum serializer. The default case cancels a pending HttpAuthHandler. Cases 0 and default return y_2.a as a unit marker. That interface has the same shape as Kotlin's Function0, with one no-arg method returning Object, but it is a separate type. WebTask can't be handed to APIs typed against Function0, and a caller checking for kotlin.Unit won't recognise y_2.a. So I'm making WebTask implement Function0, renaming a() to invoke(), and returning Unit.INSTANCE. The f4.y_2 import goes and kotlin.Unit and Function0 come in. R4.y_2 in case 1 is a different class and stays as it is.

Wrapping with an adapter would leave two parallel function types in the code, so replacing the interface is cleaner. This only works if every implementor and caller moves together. That means b_2, ReloadDismissAction, t_2, PaddedContent, WebContentLambda and NoInternetOverlay, with s4.e_2 becoming Function2 and s4.f becoming Function3. Any remaining call sites of .a(), .f() or .e(), and any casts to the old types, still need to be searched out. A test should check that invoke() in case 0 unregisters the callback, that the default case cancels the handler when one is present, and that both return Unit.INSTANCE.